The police station detail screen, and the advertisement and offer screens beside it, are hard to read and throw compiler warnings. Every lookup in the shared advertisement list is wrapped in a cast to the advertisement type. Drawables fetched from resources are cast to what they already are. The text-view locals carry unclear names like "postioname" and "postiophone". I want this code cleaned up so it reads plainly and the redundant-cast warnings go away. Behaviour must not change: the same labels per language, the same ad choice and click handling, and the same escaping output.

Right now the detail screen reads the station from PoliceStationList.policeStations at Global.position. It finds a set of TextViews whose local names are postioname, postioaddress, postiophone, postiofax, postiocontact and postioemail. Then it fills them with language-specific labels for English, Spanish, French or Chinese. If no language matches, only the address and station name get set. The ad banner code picks an index rNum and stores it in Global.rNum. It then reads the banner, offer_sponsore and title from Global.AdvertisementList.getList().get(rNum), and every one of those reads is wrapped in an explicit (Advertisement) cast. The four call-to-station drawables are each cast to Drawable, even though getResources().getDrawable already returns that type. In the escaping helper, the character is cast to int before it is compared with 0x2028 and 0x2029.

None of this is broken. It is noise. The Advertisement casts exist only because the list getter was treated as raw or untyped. Once it hands back a list typed to Advertisement, the casts and the Advertisement import have no purpose. For this file to compile without the casts, the getter has to be typed that way. OfferList also adds elements straight into Global.OfferList, so that list needs the same element type. I need to confirm the AdvertisementResult declaration and Global.OfferList before I drop anything. The other casts are redundant on their face. In Java a char compared with an int literal is widened anyway, so c == 0x2028 means exactly what (int) c == 0x2028 meant. The (int) c passed to String.format stays, because there it picks the argument type, and the format output must not change.

I could pull Global.AdvertisementList.getList().get(rNum) into one local and reuse it. That would read better still. But it changes how often the list is read, and I want this pass to be something a reviewer can check line by line as behaviour-neutral. So I only strip the casts and keep the expressions as they are. For the renames I use names that say what each view shows: titleText, addressText, phoneText, faxText, contactText and emailText. station_name already reads fine, so it stays. callst and callstimng are odd, but they are not part of this cleanup, so I leave them too.

The same treatment belongs in the sibling screens that read the same list. Offers_Detail reads title, description, barcode, offer image and barcode image at Global.rNum, and it carries the same casts and import. OfferList filters offers in two places. In its loader thread, an AdvertisementResult is created and then immediately overwritten, so it can become a single assignment with a clearer name. I will rename that thread local and the popup OK button as well. CrimeWeek has a result variable called list and holder fields t1 to t3 that deserve real names. Those holder field renames mean the ViewHolder declaration and every use of those fields in that adapter must move together.

A few things need care. The "anyType{}" and null barcode check in Offers_Detail must keep its null test first, or the short-circuit changes. In OfferList, the refill still only happens when getList() is not null, and I must not reorder that. The deprecated setBackgroundDrawable calls stay as they are, since swapping them would be a behaviour question and not a cleanup.

There is little new logic to test, so the check is mostly that nothing moved. It should pin down that each language still produces the same title and field prefixes. It should check that an ad whose offer_sponsore is "offer" in any case still routes to the offer screen, and that a "Protect America" title still gets its listener. It should also confirm that the escaper still emits \u2028, \u2029 and control characters in the same four-hex-digit form.